The thread test harness builds and sets up the split-list screen but keeps no hold on the Robolectric activity controller. Tests therefore cannot drive later lifecycle steps such as pause, resume, stop, recreate or destroy. The harness should make that controller available so lifecycle-dependent behaviour can be tested.

Right now ThreadViews builds the ConversationSplitListScreen with Robolectric.buildActivity(...).setup() into a local ActivityController. It uses that local only to check the next started activity for the WelcomeActivity sign-in gate and to reach the activity, then lets it go out of scope. The fields expose the activity, the list fragment and the thread fragment, but not the controller. A test that wants to pause, stop, recreate or destroy the screen has nothing to call. Starting a second controller would produce a different activity instance, so it is no use. I'll promote the local to a public final field named controller and assign it in the constructor. The gate handling can keep reading through controller.get() unchanged.

Other changed files probably hold the tests that use this. A test should confirm that stepping the controller's lifecycle acts on the same activity instance the harness already exposes in the activity field.